The constraint-tracking delegate worker reports failure through a locally defined `FailureResult` type when it cannot create a delegate, cannot find its work spec, or has no worker class to delegate to. WorkManager callers expect the library's own failure result from the worker's future. That value should be the standard WorkManager failure, so outcomes are handled and reported consistently.

Within the `DelegatingRunnable` branch for the constraint-tracking worker, I count four places that complete `worker.future` with `FailureResult()`. They cover a null delegate from `workerFactory.createWorker`, a null work spec from `workSpecDao.getWorkSpec`, the branch where the `ả` flag is false (otherwise a retry is set), and the "No worker to delegate to." error path. `FailureResult` looks like a local copy of WorkManager's failure result. Anything that checks the future's outcome against the library's `ListenableWorker.Result` types would probably not recognize it. The other files in this change follow the same pattern: they drop local helpers in favour of library ones such as `AnimationUtils.lerp`, `Math.toRadians`/`toDegrees` and `MaterialColors.getColor`.

So I import `androidx.work.ListenableWorker.Result.Failure` and set `Failure()` at all four sites. That keeps the control flow identical and only changes the value type. `RetryResult()` is left as it is for now. It may deserve the same treatment, but that needs a separate look, as does whether `FailureResult` is still used elsewhere or can be deleted. I also need to confirm that `Failure`'s constructor is reachable from this package. A test should drive each failure path and assert that the future resolves to an instance of `ListenableWorker.Result.Failure`.